The cart screen subscribes to the event bus in two lifecycle callbacks, onStart and onResume, but unsubscribes only in onPause. This double or leftover registration can cause sticky payment results to be handled at the wrong time. Subscription should follow a single, matched lifecycle pair.

The activity registers with App.getEventBus() in both onStart and onResume, each wrapped in a try/catch that prints the exception, and unregisters only in onPause. When the activity returns from the background, onStart registers first and onResume then tries again, which probably throws the "already registered" exception that the catch hides. The bigger problem is a pause without a stop, such as a dialog or another window on top. onPause unregisters, but if the activity comes back through onResume, the onStart registration never happened. The two callbacks don't pair up, so whether the screen is subscribed depends on the path it took.

I'm keeping the onResume/onPause pair and deleting the onStart override. That way the screen receives the sticky payment event only while it is in the foreground. Moving everything to onStart/onStop would also work, but onPause already holds the unregister call. The javadoc on the sticky subscriber mentions onStart, so it needs updating too. A test should confirm that a sticky result posted while the screen is paused is delivered exactly once after the next resume.